The walk widget manager still reads its ad configuration, including the master control map that decides whether the widget model loads, through the old service-locator main provider. The project is moving config access to a central config manager, so this path should use that source too.

Right now loadWidgetModel, when widgetModel is null, calls probeInt and then fetches the pqfqat0 config from ServiceLocator.getMainProvider().getConfig(). From that config it reads getMasterControl and returns null if either the config or the map is missing. Other classes are already switching how they reach host and config data, for example to lher0.getInstance().getHostConfig(). If this manager keeps going through ServiceLocator, it could probably read a different or stale config than everything else, or break once the locator's provider stops being set up.

So I point it at ConfigManager.getInstance().getAdConfig(), which returns the same pqfqat0 type. The null checks afterwards stay as they are and still cover a missing config. Once this is done, the ServiceLocator import is no longer used here and can go. I still need to confirm that getAdConfig is filled in before the first call here. A test should check that a null config or a null master control map still returns null, and that a populated one builds the model.